After a login the app never fetches the company's address book, the departments and employees. It only does so when a notification names a colleague the device does not know. Screens that need colleague names therefore come up empty: a colleague's work report log has no writer's name, and the statistics' subordinate picker has no users. The address book should load once after each login. The test helper that logs in should hand back a main pager whose address-book load has already finished, so tests can count on named colleagues.

In the test support class, mainPager logs in through the login screen, waits for the login activity to finish, and returns the next started MainPagerIndicatorActivity. Now that the main pager starts BaseDataUpdateService when the "is_getbasedate_info" preference is unset and no update is running, that helper has to account for the service. Under Robolectric, startService only records the intent and nothing runs it. So after taking the pager I pull the next started service from the application's shadow. I assert it is BaseDataUpdateService, which pins down that the pager really asks for the load after a login. Then I drive it myself with buildService, create and startCommand, and waitFor until BaseDataUpdateService.isStarted() turns false. That flag is cleared in the service's onPostExecute. This follows the way the rest of the support code waits on Callables, and it avoids polling for a broadcast.

I run the service in the helper rather than in each test, so every caller gets a pager with names resolved. If the service is not the next one started, the assert fails loudly instead of hanging. I need to check that nothing else in onCreate starts a service before it. A LoginTest case should open a colleague's report and check that the log's writer is named. It should also check that the statistics filter lists the user first.